The lottery cooldown toast finds its text through a hard-coded numeric resource ID rather than a named string resource. Any regeneration of resource IDs can silently make it show the wrong message or fail. It should refer to its wait-message string by name.

When the lottery is still cooling down, LotteryOpenTask builds a time string from the remaining hours, minutes and seconds. It then formats it into a message fetched with getString(2131100341) and shows it with ToastUtil. That literal is an aapt-generated ID baked into the source. If strings are added or reordered, the number can point at some other resource, or at none. The compiler cannot catch this, and neither can anyone reading the code, because the message text is invisible.

The fix is to use the named constant R.string.lottery_wait, which means importing com.taldetor.android.game.fishadventure.R. The gift and basket tasks get the same treatment in the same sweep. I need to confirm that lottery_wait exists in the string resources with a single format placeholder, since String.format passes one argument. A test should show the toast text with the time string filled in.